StadiumPhotoActivity opens ImagePagerActivity using the intent extra keys for the image list and the tapped position written out as long literal strings. A typo on either side would quietly break the photo pager. The keys should come from one shared definition.

When a photo is tapped, StadiumPhotoActivity turns imageUrls into a String array. It puts that array and the tapped position into the intent as extras under two hand-typed keys, "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION", then starts ImagePagerActivity. The pager has to read the same two strings. If they ever differ, the extras are missing and the pager probably shows nothing or opens at the wrong index, with no compile error. Elsewhere in the project the same kind of cleanup is moving literals such as "push" and "extra_start_mode" into GlobalConstant.

For these two keys I'll use the existing Constants.Extra in the photo package and not add new entries to GlobalConstant. The photo code probably already reads its extras through Constants.Extra, so both sides end up sharing one definition. I still need to confirm that Constants.Extra.IMAGES and IMAGE_POSITION hold exactly the strings in use now, so the keys stay the same. A test should open the pager from a tapped photo and check that the array and position arrive.